Layout settings have no way to collapse the sidebar. Its collapsed rail, with labels such as "Settings", always shows in the main screen. Users want a "Sidebar collapsed" switch in the layout settings that hides the rail while it is on, and the choice should persist.

Today MainScreenContent builds PlayerOverlayContent with hard-coded arguments. Right after selectedItem it passes a literal false, which I take to be the sidebar's collapsed flag, so the rail can never be hidden. The layout store now has a sidebarCollapsed flow, driven by SetSidebarCollapsedAction from the new toggle. The main screen only needs to read it. I collect mainActivity.cardDepthStore.sidebarCollapsed as Compose state with an initial false, which matches the store's default, and pass its value in place of that literal. That way the sidebar recomposes whenever the setting flips. I am not adding a copy of the flag in a view model, because the hero switch already reads the store directly.

I leave the second false argument alone. I should confirm that cardDepthStore is the same LayoutPreferenceDataStore instance the settings screen writes to, or the toggle will have no effect here. The settings test should show the rail ("Settings" visible), click "Sidebar collapsed", then wait until the store reports true and "Settings" is no longer among the shown texts.